The home page's shortcut cover can get stuck on the wrong view. If one shortcut shows an opening text such as "暂未开通" and the next one is a real page, the page never appears. The same happens the other way round. The cover should show whichever content the latest shortcut asks for, every time it is reused.

The method that loads the cover is reused for each shortcut. When mUrl is null or not an http link, it hides mWebView and sets the text on mInfo. When mUrl is an http link, it adds the parameters through GdbsUtil.handOpenSelfPageUrl, hides mInfo and loads the page. No branch ever makes its own view visible again. So after a text shortcut, a page shortcut loads into a web view that stays GONE. After a page, a later text goes into a hidden mInfo.

The fix is for each branch to set its own view to VISIBLE as well as hiding the other one. Resetting both views at the top of the method would be an alternative, but setting each branch's state in full keeps it clear. The test should open a text shortcut and then an http one on the same cover. It should then check that mWebView is VISIBLE, mInfo is GONE and the last loaded URL matches. The reverse order probably deserves a check as well.